The string and colour lookups in ResourceUtils2 use names with an unclear "2" suffix, such as getString2. Right beside them, getFormattedString carries no suffix. Call sites like the task-permission list read inconsistently, and new code has no obvious name to pick. Every caller should use plain getString/getColor naming. What each screen shows must not change.

In this adapter's bind logic I call ResourceUtils2.getString2 in four places. Two pick the bottom-right status text, task_has_completed or task_has_not_completed, depending on isBigTaskComplete. The other two set the line-one right text to submit_fail or submitting when isHasSaveToDb is true. The same method is used in UnfinishedTaskAdapter, UnfinishedTaskAdapter2, TaskOverviewAdapter, OvertimeReasonDialog, CloseReasonDialog, WorkOrderCompleteActivity and SortWindow. WorkOrderCompleteActivity also uses getColor2. Meanwhile getFormattedString sits two lines below here without a suffix. Nothing is broken; the issue is naming.

I could keep getString2 as a deprecated alias and migrate gradually. That would leave two names for one thing, which is the confusion I want to remove. So I'm switching every caller to getString and getColor in one go, and the ResourceUtils2 helper itself has to end up exposing those names. I still need to check that its getString resolves through the same context and resources as getString2 does now. Otherwise locale or theme behaviour could shift quietly.

The resource IDs, the branches on isBigTaskComplete and isHasSubmitFail, and the visibility calls all stay as they are. SortWindow is the sensitive case. It compares the resolved strings against shortcut names, so the lookup must return exactly the same text. A compile check is the main guard. Beyond that, a test should confirm that both status texts and both submit texts render unchanged.